The rule-query names in the card-play rules, and the game-state and opponent names that go with them, no longer match what they mean. The query that reports an 8-cut reads as a generic block. The one that says whether a last play may finish reads as if it meant the opposite. The all-eights-and-jokers check is named after sevens. The binding suits are exposed as card ids. Tests and callers like the turn effect and the table read wrongly because of this. I want every name to state the actual game rule (8-cut, spade-3 cut, eleven back, bind, down-bind, finishing play, all-eights hand), with no change in behaviour.

Most query names on the rules object are generic words that say nothing about the rule. isBlocked is true after an eight cuts the field. isBonusActive is true after a spade three answers a joker. isBonusSet reports eleven back. isTurnChanged and isBonusChanged report that a suit bind or a down-bind has just started. Worst is isPlayBlocked: the end-of-game test shows it returns true for a plain 5 and false for an 8, a joker or the top card. So it answers "may this last play finish the game", which is the inverse of what its name suggests. isAllSeven checks for a hand made only of eights and jokers.

The state side has the same problem. getCardIds returns the suits a bind locks in. isRevealed and isSubmitted, with their setters, mark an ordinary bind and a down-bind. Inside the rules, isSameRank compares suits and matchesRanks matches suits. findSequencesExists is an awkward wrapper around findSequences. I want the names to follow the game terms: isEightCut, isSpadeThreeCut, isElevenBack, isBindStarted, isDownBindStarted, canFinishWith, isAllEights, getBoundSuits, isBound and isDownBound, isSameSuit, matchesSuits and hasSequence.

I could keep the old names as deprecated aliases, but I'd rather not. isPlayBlocked is actively misleading because its truth value reads backwards, so leaving it callable invites a wrong negation at a new call site. This has to be a pure rename. No condition changes, and in particular canFinishWith must keep isPlayBlocked's exact truth table rather than flipping it to match the old wording.

Every caller has to move with it. TurnEffect uses the bind and eleven-back queries for banners, the finish query to choose the winner, and the cut queries to decide whether to clear the field and keep the turn. Its private isTurnOver only checks that a side has run out of cards, so isOutOfCards is more honest. The opponent methods it calls also get clearer names: getRemaining and getFinished become deck and hand counts, and onRoundEnd, setTurnActive and onSetup become onPlayFinished, nextRound and nextTurn. Table uses isAllSeven for the CANNOT_DISCARD loss and isPlayBlocked to find a finishing combination. Its giveCards and addCards calls read backwards against what they do, so they become discardCards and removeFromHand. The comments in TurnEffect that still speak of a "block" or "active bonus" probably want a look as well.

The edge cases sit in the finish rule. Eights, jokers and the top card cannot finish, and the top card is 2 normally but 3 after a revolution, so the result for 2 and 3 swaps once the direction toggles. In the revolution test a lone 3 can't finish after four of a kind. A hand of only eights and jokers is a loss, while mixing in one ordinary card is not.

The test should pin down the same facts it already covers, expressed in the new names. An eight sets isEightCut. Four of a kind reverses direction and makes canFinishWith false for a 3. A jack sets isElevenBack and turns the pass direction at the next round. A spade 3 after a joker sets isSpadeThreeCut. Two same-suit singles start a bind recorded as suit 1 in getBoundSuits, which rejects an off-suit card but accepts a joker. A descending pair of suit-3 singles starts a down-bind. Every true and false value must stay exactly as before, which is how I'll know the rename changed nothing.